When the feed loads, rows are appended to the list (the type 2 and type 3 header rows, the optional OTP tooltip row of type 4, hidden alert rows, server posts and the tutorial rows of type 1), but the RecyclerView is not correctly told that new rows exist. This can leave the view out of step with the data, with wrong or missing insert animations and a risk of inconsistency errors while scrolling. Every appended row should be reported to the adapter as an insertion at its real position.

Right now each append in FeedCallbacks adds a Post to feed.items and then calls feed.adapter.notifyItemChanged(feed.items.size()). Two things are wrong with that. After the add, size() is one past the last valid index, so the position points at nothing. And "changed" is the wrong event for a row that did not exist before. RecyclerView's item count grows without any matching insert notification. It probably only stays roughly correct because something else later forces a full rebind, and depending on timing it can report inconsistencies or skip animations.

The fix is to report an insertion at the index of the element just added, which is feed.items.size() - 1, at every append site. That covers the header rows, the OTP tooltip row, the hidden alert rows, and the per-item loop. I could batch the loop into one notifyItemRangeInserted by recording the start index, but the loop skips blocked items, so the number of rows added differs from the server's count. The existing comment warns about exactly that. Notifying per item keeps each call tied to the add it follows, so the blocked-item filter and the tutorial row can't throw off the count. I'm also avoiding notifyDataSetChanged because it drops animations and rebinds everything.

A special case is the tutorial row: it copies the first server item even when that item was blocked. So for a blocked first item, only the tutorial row is inserted, and its position must still be size() - 1 at that moment, which this form handles. A test should register an AdapterDataObserver and check that each appended row produces exactly one insert at the right position, with no change events at out-of-range positions. It should include a feed where the first item is blocked.